The share receiver hardcodes its size caps as bare numbers. The 512 KiB vCard limit is written twice, once for inline text and once for streamed vCards, and the image cap is a magic number too. These limits should come from the same definitions the intake logic uses, so they cannot drift apart and are easy to find and change.

Today ShareReceiverActivity checks inline EXTRA_TEXT against a literal 524_288 bytes. It checks the vCard stream reader against the same literal. The image stream reader rejects once totalRead exceeds a literal 6_291_456. The comments promise that the inline and stream vCard paths share one cap, but only two copies of a number enforce that. I want the activity to read VCardIntake.MAX_READ_BYTES for both vCard checks and SharedIntake.MAX_IMAGE_BYTES for the image check. Those constants live with the intake code, so the limit sits next to the parsing it protects. I still need to confirm they exist there with the same values. Otherwise this stops being a pure refactor.

Behaviour should not change. The stream comparisons stay strict "greater than" and the inline check stays "at most", so input exactly at the limit passes and one extra byte returns null. The comments that quote 524,288 and 6,291,456 may go stale if the constants ever change, so they need a look. A test should pin the boundary on each path: exactly MAX bytes accepted, MAX+1 rejected. It should also show inline text and a stream of the same size behave alike.